Several messaging calls in the IM manager misbehave on ordinary input. When a picture is sent whose file name has no extension, the path is cut wrongly. If the rename of the file fails, the message still points at a path that does not exist. Video messages ignore the width and height the caller passes. Paging history from an anchor message that cannot be found crashes. Moving a session to the top crashes when the recent-contacts query returns nothing. Starting a team call crashes when the caller's own profile is not cached. Each of these should degrade gracefully, so that messages carry correct data and the app does not crash.

In the image path, `sendImageMessage` fixes the extension by cutting at `imageUrl.lastIndexOf('.')`. If the file name itself has no dot, that index lands in a directory name, or is -1, and `substring` produces garbage or throws. The fix is to compare the index with the last '/'. If the dot sits at or before the slash, the name has no extension, and I append the new extension to the full path. `renameTo` returns a boolean that is currently ignored, and `imageUrl` is updated regardless. I only switch to the new path when the rename succeeds, so the message always refers to a real file. I'm guarding rather than copying the file because the rename is the existing mechanism, and keeping the old name is an acceptable fallback.

`sendVideoMessage` hardcodes 480 and 640 even though it receives `width` and `height`. I pass those through. For history, when `isIncluding` is true the anchor is built from `queryMsg.getTime()`. `queryMsg` is probably the result of looking up the given id, so an unknown id gives null and an NPE. With the guard added, the anchor stays unset for that case. The rest of the method probably handles a null anchor, but I need to confirm that it produces no page and doesn't crash.

In `moveSessionToTop`, the callback uses `result.size()` without a check. A failed query yields null, so I log the code and return. In `createTeamRoom`, `getUserInfo(account)` can return null when the user's own profile isn't cached. I fall back to the account string for the tip text.

Tests should pin each behaviour down. A video sent with a width of 320 should arrive with that width. A history query with a nonexistent anchor id should add no extra page, keeping the count at four. A team call with alice's profile removed from the server's user map should produce a tip starting with "alice". Separately, the notification observer's `break` on foreground should become `continue`, so later records in the same batch are still processed. Its test should check that Qt receives each of the two custom messages once its UI loads.